The edit-profile fragment no longer fits the base fragment and callback interfaces that the other profile and billing screens now use. Its lifecycle hooks, navigation and dialog calls, toolbar access and callback methods use names that do not match the current framework or shared interfaces, and some imports point to old packages. Until it matches, the screen may not build, and it cannot be relied on to stop listening for profile updates when it is destroyed or to restore its toolbar when shown again. It also needs to handle both answers of its dialogs, and an image chosen from the bottom options sheet must still be uploaded.

Today the fragment's lifecycle code lives in methods with unclear names. `j0` sets a field `Y` to true and then unregisters from `ProfileManager`. `h0` calls its super and then logs the screen and page notifications. `n0(hidden)` checks `a0()` before it rebuilds the toolbar. Navigation calls `navController.m()`, and the options sheet opens through `Q0(...)`. The views are set up in `initViews(View)`, and the callbacks arrive through `handleCallback` and `onResult`. None of these names tell a reader which lifecycle or listener contract they satisfy. They also no longer match what the sibling fragments override or call, such as `onDestroy`, `onViewCreated(View, Bundle)`, `onPositive` and `getArguments()`.

The cause is that the shared pieces have moved. `DialogCallback` and `ApiCallback` now live under `app.callbacks`. `CircleImageView` comes from the hdodenhof library. The image picker is in the `picker` package, and the sibling fragments override the standard `Fragment` methods. I will rename each override to its framework or interface name. `j0` becomes `onDestroy`, and I call `super.onDestroy()` where it set `Y = true`, which probably marks the same destroyed state that the framework expects. `h0` becomes `onCreate`, and `n0` becomes `onHiddenChanged`, which uses `isHidden()`. `initViews` becomes `onViewCreated(View, Bundle)`. The call `m()` becomes `navigateUp()`, and `Q0` becomes `show`. I could instead keep the old names and forward to them from `BaseFragment`, but every other fragment is moving to the standard names. A shim would leave this screen as the only odd one out and would hide which methods the framework really calls.

On the callback side, `handleCallback` becomes `onResponse`. The rating check moves from `onResult` to `onPositive`. Because the dialog interface also asks for `onNegative`, I add it with an empty body, since this screen does nothing when the user declines. The bottom options sheet hands its choice back through an item-click method. I route that item, cast to `Intent`, into the existing `uploadSelectedFile`. Without it, picking a photo from the sheet would probably go nowhere. That cast assumes the sheet only ever passes an `Intent`, and I still need to check that in `BottomOptionsDialog`. `onSuccess` stays as a no-op but loses `@Override`. I expect no implemented interface still declares it, which I need to confirm. The toolbar field is now `toolbarHost`, so `setupToolbar` changes to use it.

A few edge cases matter. In `onDestroy` the super call runs first and the listener is removed after it. A profile load that arrives in between would still reach this fragment, which is the same ordering as before. `onHiddenChanged` rebuilds the toolbar only when the fragment is not hidden, just as `!a0()` did. `onResponse` still wraps everything in a try that swallows exceptions. Callback 1 only navigates up. Callback 3 navigates up and then calls `fetchProfile`, so other listeners receive the updated profile.

Other files must change alongside this one. `ProfileFragment` needs the same import, `onDestroy` and `onPositive` renames. `ViewDownloadBillFragment` and `PlanUpgradeFragment` need `getArguments()`, `getResources()`, `getViewLifecycleOwner()` and the two-argument `onViewCreated`. I still need to check that `BaseFragment` exposes `toolbarHost` and that nothing else calls `handleCallback` or `initViews` on this fragment.

A test should confirm that after `onDestroy` a later `fetchProfile` no longer writes into this fragment's views. It should check that callback 1 only navigates up and that callback 3 also triggers a profile refetch. Passing an `Intent` through the sheet's item click should reach `uploadSelectedFile`. `onHiddenChanged` should restore the toolbar only when the fragment is visible. Finally, `onPositive` with request type 1 should show the rating dialog only when the response contains `data.voce.apprating`.